On the search screen, after searching a keyword, pressing back never gets anywhere: each press only tries to hide the keyboard again. Back should hide the keyboard first, then leave the results for the category grid, and then close the screen.

In SearchActivity's back handling, the first branch checks whether the window's softInputMode equals SOFT_INPUT_STATE_VISIBLE. If it does, it hides the keyboard through InputMethodManager. But that call does not change the window attribute. The attribute stays VISIBLE, so every later back press takes the same branch. The else path, which deals with a visible searchListView and eventually lets the screen close, is never reached. My fix is to set the window's soft input mode to SOFT_INPUT_STATE_HIDDEN right after hiding the keyboard. I could track visibility in a separate boolean field instead, but the existing condition already reads the window attribute, and keeping that attribute accurate is the smallest consistent fix. One thing still needs a look: whether focusing the search bar again sets the mode back to visible, so that the keyboard step works again later.

The test should run a search and then press back twice. After that, searchListView should be GONE and the activity should not be finishing. A third press should make isFinishing true. The test needs assertEquals, and probably the View import too, which I should check.